The file manager test checks that scanned APKs are stored and removed from the database, but nothing confirms what the user actually sees for a stored file. The same gap exists for the install confirmation dialog built from parsed APK details. I want these Robolectric tests to render the real Compose UI pieces from the scanned or parsed data and assert the visible text, such as the version line and dialog fields. I also want to confirm that a file that survives a rescan still carries its preview. Without that, a mapping or formatting regression in the list row or dialog would go unnoticed.

The file manager test runs a `FileManagerViewModel` smart scan, waits for two files, and compares the stored package names. It then deletes one APK, rescans, and checks that only `com.example.first` remains before calling `deleteFile`. Everything is asserted at the data layer. Nothing checks that a database row renders correctly in `FileListItem`, and nothing checks that the remaining file's `preview` is populated after the second scan.

I'll add a `createEmptyComposeRule` to the class. After the first scan I'll take the first row from `dao.observeFiles()` and render it. Since the rule is empty, I need an activity for content. I'll register `ComponentActivity` with the shadow package manager via `addActivityIfNotPresent`, because Robolectric won't resolve the launch otherwise. Then I launch it with `ActivityScenario` and call `setContent` with `FileListItem(row, onDelete = {}, onInstall = {})`. The assertion is on the localized text "Версия: 1.10". The "1.10" part matters: the row should show a version name like that as written, not as a parsed number that would collapse to "1.1". Taking the first emitted row probably assumes the DAO's ordering puts that fixture first, so I'll keep the expected string tied to it. I'm choosing an empty rule over `createAndroidComposeRule` because this class already has its own setup and only needs composition partway through the test.

After the rescan I'll add `assertNotNull(remaining.preview)`, so that a survivor isn't rebuilt without its preview. The file processor test follows the same pattern. After the details assertions it renders `InstallConfirmationDialog` and checks the title "Установить приложение?". It also checks the "Имя: watch-app.apk" and "Min SDK: 26" lines with substring matching, since those lines may carry more text.